On the new schedule-appointment screen, pressing Submit in the address dialog opens the saved-card payment screen right away. It sends the request to hold the slot at the same moment and ignores the answer, so a seeker can go on to pay for a slot the server refused. Tapping a slot also misreads its time when the phone is set to a language other than English. The "Now" choice at the top of today's slots also vanishes when today's list is rebuilt. Payment should open only once the slot is actually held; otherwise the server's message should be shown.

Today confrimlocation builds the SavedCardActivity intent, calls startActivity on it, and only then runs new BlockTimeslot().execute(address). In onPostExecute, BlockTimeslot parses the response and calls jsonObject.getString("status_code") without acting on it. The seeker lands on the payment screen whatever the server decides. The only feedback is the toast when the request fails at the network level. The order of these calls is the cause. The payment screen is started before anything is known about the hold.

I could keep the early start and try to close or warn the payment screen afterwards, but that reaches across activities for no gain. The simpler fix is to hand the already-built intent to the task. I'll give BlockTimeslot a constructor that takes the Intent and keeps it in a field. In onPostExecute, when status_code equals "200", it calls startActivity(payment). For any other code, it shows the response's "message" in a toast, read with optString so a missing message gives an empty toast rather than an exception. The dialog can still be dismissed straight after execute, since the task shows its own progress dialog. The class comment and the confrimlocation comment need rewording to match the new order. The sibling SeekerScheduleAppoinmentActivity has the same BlockTimeslot pattern and should get the same treatment, so the two screens behave alike.

The slot-tap handler in setAdpter parses the slot time with new SimpleDateFormat("hh:mm a"). That uses the device locale, so the "AM"/"PM" markers in the server's English times ("04:00 PM") fail to parse in other languages. Passing Locale.ENGLISH fixes it, and the other schedule activity has the identical formatter, so it needs the same change.

The "Now" entry is probably put at the head of the list by getData. setAdpter clears timeSlotDatasets and refills it with dataset.get(todaydate) only, and the date-click handler does the same for the picked date. Both rebuilds drop that entry. I'll call getData after the refill in setAdpter. In the click handler I'll call it only when the picked date equals today formatted as "yyyy-MM-dd", because Now makes no sense on another day. I should still check that getData only prepends and doesn't clear or re-fetch, so calling it twice doesn't duplicate the entry. The comment on the provider_detail parsing should also mention that Now comes first.

Edge cases: a reply without status_code still throws JSONException, which is only printed. In that case no payment screen opens and no message appears, which I should keep in mind. A status code sent as the number 200 still compares correctly, since getString turns it into "200". finaltime stays reset on date changes, so Save still asks for a time after switching days.

Tests must now wait for the payment screen rather than expect it synchronously after Submit. In ProviderPageTest I'll split the slot-and-address steps into a helper that returns the confirm dialog. The hold path then clicks submit, waits until peekNextStartedActivity is non-null, and checks the location extra and that the booking exists. A second case should make the server refuse the hold, for example a slot already taken, and assert that no SavedCardActivity starts and a toast is shown. It would also help to pin down that tapping a slot works under a non-English default locale, and that today's list starts with Now after the screen loads and after reselecting today.